In the bookmark edit screen, the variable holding the typed bookmark name is called `id`, even though the screen also deals with a real bookmark id. The name should say that it holds the bookmark's name, so readers stop mistaking it for the id.

In ModifBookmark, the save handler reads the FEdycja field into a String called `id`. It checks it against the empty string twice: once to decide whether to open DatabaseHandler and write the name with the current time, and once to fall back to ListBookmarks when nothing was typed. The same block also uses the actual bookmark id, which comes from the "ViewValuesId" extra and is 0 when that extra is missing. So the local `id` really holds a name and invites confusion with the real id. Renaming it to `name` fixes that.

I am only renaming. Both `"".equals(...)` checks stay exactly as they are, so a name made only of spaces is still saved as typed, and the empty string still takes the ListBookmarks path. The variable is local, so nothing outside this method depends on it. I should still check that every use inside the method is renamed, probably including whatever reaches the database call.

A quick manual check is enough. An empty name should still take the ListBookmarks path without a write, and a non-empty name should still be stored. Nearby renames in other classes follow the same clarity goal.